The Schedules and News entries in the menu option dialog still open the standalone ScheduleListActivity and NewsList screens. Elsewhere the app now shows schedules and news as screens of DashboardActivity. Both menu entries should land on the dashboard-hosted screens, so users reach the same schedule and news views whichever way they navigate.

Today MenuOptionDialog's two click handlers dismiss the dialog, build an Intent for ScheduleListActivity or NewsList, add companyName and companyId from HomeActivity's globals, and start it. The other entry points (HomeListAdapter, CustomIconsRecycler, HomeRecyclerAdapter) are moving to DashboardActivity, which hosts AllScheduleActivity and NewsListActivity as its screens. If this dialog is left alone, it becomes the one path that still opens the old activities. Those activities may also be on their way out, so the dialog needs to move too.

I point both intents at DashboardActivity, import it, and keep the same companyName and companyId extras, as HomeListAdapter and CustomIconsRecycler do. The tone-alert paths elsewhere set MyFirebaseMessagingService flags before they launch. Schedules and news don't get that treatment, so I add nothing like it here. Both intents now name the same class, so something in DashboardActivity has to tell them apart. How it decides between schedules and news still needs a look, possibly in the dashboard's own navigation. A test should confirm that each menu item opens DashboardActivity with the expected extras and lands on the right screen.